The debts code imports DebtorWithBalance under an alias, DebtorSummary, in the dispatch class. Readers searching for the real type miss this usage, and the alias adds a second name for one model. The file should use the type's actual name throughout, with no change in behaviour.

Right now the file brings in app.debts.DebtorWithBalance as DebtorSummary, and the alias is used only in invokeFallback. That fallback handles any case index above 8: it casts the argument to a String filter, builds a MutableLiveData of debtor rows, and starts vm.loadDebtors on viewModelScope. The LiveData goes back to the caller at once and is filled later. The alias changes nothing at runtime. It only hides the real type name, so grepping for DebtorWithBalance finds only the import line in this file. I'm dropping the alias rather than renaming the model, because the model has its own name and other code probably relies on it.

The fix is to import DebtorWithBalance plainly and write that name in the generic argument. The cast, the launch and the return stay exactly as they are. Other files that use the same alias probably need the same cleanup, which I still need to check. No new test logic is called for. A test that calls the fallback index with a filter and checks that loadDebtors fills the returned LiveData would keep passing.